The entity tick procedures, and other procedures that play mod sounds, wrap every sound registry lookup in an explicit cast to SoundEvent. They also import SoundEvent only to support that cast. The lookup already yields the sound type, so the cast is redundant noise. It triggers redundant-cast warnings and makes the long playSound and playLocalSound calls harder to read. I want these calls cleaned up across the affected procedures. The imports that become unused should go too. Which sound plays, and its source, volume and pitch, must stay exactly the same.

Right now each idle or attack sound in this procedure is fetched with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and then cast to SoundEvent. That happens in both branches of the isClientSide check: the server-side _level.playSound(null, BlockPos.containing(x, y, z), ...) call and the client-side _level.playLocalSound(x, y, z, ..., false) call. This file uses it for the arson_enthusiast_idle and fireball_shoot sounds.

The registry is typed to SoundEvent, so the lookup already has the right static type and the cast adds nothing. The only reason the file imports net.minecraft.sounds.SoundEvent is to write that cast. The same pattern repeats in the other entity tick procedures, such as the dynamite lady, the disc jockey and the novice ice mage soul, and in the fairy supernova wand procedure. I'll apply the same cleanup everywhere rather than only here. Other procedures probably carry the same cast, so I need to search the project for the remaining occurrences.

I'll drop the cast and not replace it with something else, such as a registered sound holder or a helper method. That would change how sounds are resolved and widen the change beyond a cleanup. Removing the cast keeps the exact same lookup, arguments and arguments order. For this file that means SoundSource.HOSTILE, volume 1, and pitch (float) (Math.random() * 0.5 + 1.25), with the surrounding control flow left as it is.

Removing the import is only correct if SoundEvent isn't referenced anywhere else in a given file. I have to check each file before deleting its import, because a stray use elsewhere would break compilation. A missing registry entry behaves the same before and after, since the cast never guarded against it.

There's no behavioural test to write for this. The check is that the project compiles cleanly without the redundant-cast and unused-import warnings, and that these mobs still play the same sounds in game with unchanged pitch ranges.